The form views and the jobs list adapter look up their layouts, view ids and colours through a `ResourceIds` holder instead of the module's generated `R` class. Its nested names are inconsistent: `Layout2`, `Id`, `Color` and `Colors` in the form module, and `ViewIds` and `ColorRes` in the jobs module. Nothing ties these ids to the actual XML resources, so a renamed or deleted resource may not be caught at build time. Every resource lookup should point straight at the project's real resources, with no change in how the check box, radio and date-time fields look or behave.

Today `FormCheckBoxView` gets its layout from `ResourceIds.Layout2.form_checkbox_view`. It finds its options container with `ResourceIds.Id.new_line_linear_layout` and colours each check box with `ResourceIds.Color.base_main_body_text_color`. The container is looked up again in several places: when the `maxCheckCount` limit disables or re-enables unchecked boxes, when options are added, when `setData` sets the orientation from `optDirection`, in `restoreSelection`, and in the reset path that clears `_checkedValues` and re-enables boxes. All of this logic is sound. Only the source of the integer ids is the problem.

It is unclear why these ids sit in a separate holder, and its naming does not even agree with itself. `FormRadioView` reads the same colour from `ResourceIds.Colors` while the check box view reads it from `ResourceIds.Color`. The jobs adapter uses a third style, `ViewIds` and `ColorRes`. Whatever fills these fields, nothing probably keeps them in step with the XML. A stale value would not fail at compile time. It would show up at runtime as a null `findViewById`, a `ClassCastException`, or the wrong colour. The generated `R` class is the only reference the build checks, so the clean fix is to import `com.renrarel.jwform.R` and use `R.layout`, `R.id` and `R.color` directly. I could fix up the holder or add an alias layer, but that keeps an extra indirection that still needs maintaining by hand, so I am not doing it.

Some edge cases need care. The import has to match the namespace the form module actually declares. If the module's namespace differs from `com.renrarel.jwform`, the import fails to resolve, so I need to check the build config. I also need to check where `base_main_body_text_color` is defined. If it lives in a shared base module and the project uses non-transitive R classes, `com.renrarel.jwform.R.color` will not contain it. The same holds for `base_main_blue_text_color` in the date-time view and `gray_888888` in the jobs adapter. In library modules the `R` fields are not constants. That is fine here because every use is a plain argument to `findViewById`, `getColor` or `getLayoutId`, not a `when` branch.

I am deliberately leaving everything else as it is. The deprecated `resources.getColor` call stays, even though the date-time view uses `ContextCompat.getColor`. The hard-coded padding and text size, the listener ordering and the matching against check box text are also untouched. Changing any of that would mix a behaviour change into what should be a pure reference swap.

The same swap is needed across the other form views, which means `FormRadioView`, `FormDateTimeView` and probably more. It is also needed in the jobs module, where `JobMainTopAdapter` switches to `com.renrarel.jobs.R`. Once nothing references `ResourceIds` any more, the holder classes can probably be deleted. A project-wide search should confirm there are no remaining users first, including any in Java sources.

A test should inflate `FormCheckBoxView`, confirm that `R.id.new_line_linear_layout` resolves to a non-null `NewLineLinearLayout`, and confirm that the added check boxes use the body text colour. With `maxCheckCount` set, checking up to the limit should disable the remaining boxes, and unchecking one should re-enable them. `restoreSelection` should re-check the boxes named in `formModule.value`. Reset should leave every box enabled and `contentList` empty. Similar smoke tests for the radio and date-time views would show that their layouts and ids still resolve.